In ShowDeal's scroll handling, the array that holds the top header's screen position is named `tst`, which says nothing about what it holds. The logic that shows and hides the pinned comment header is hard to read because of it. The name should state its purpose. Behavior must stay exactly the same.

On each scroll, the handler reads the screen position of `comment_header` into `loc_array` and the position of `topHeader` into `tst`. It uses `t - oldt` to tell whether the user is scrolling down or up. When scrolling down, it shows `topCommentHeader` once the comment header's y is at or above the bottom of the top header. When scrolling up, it hides `topCommentHeader` if the comment header's y plus its measured height is greater than the top header's y plus that same height. The name `tst` looks like a leftover test variable. It hides the fact that it holds the top header's location, so these comparisons are harder to check. I'll rename it to `top_loc_array` to match `loc_array`.

This is purely a rename. Every comparison, including the `>=` and `<=` checks, stays the same. I'm leaving the scroll-up condition as it is, even though the measured height appears on both sides, because changing it is outside this cleanup. The array is local to this method, so nothing else needs to change. The other files are getting the same kind of cleanup, replacing names like `arg2` and `test`. No new test is needed. The existing visibility behavior when scrolling in both directions should still hold.